The inventory and join listeners are declared as subclasses of the main `Premium` plugin class only so they can reach its armor material list. Each listener therefore becomes a plugin object too. They should be plain listeners that still block armor moves exactly as before.

Today `PlayerInventory` extends `Premium` and implements `Listener`. Its click handler walks the inherited `armorMat` list to decide whether a cursor or current item in an armor slot should be blocked. `PlayerJoin` extends `Premium` in the same way. Making a listener a subclass of the plugin's main class is probably risky: creating one likely runs the plugin superclass constructor, which Bukkit may refuse outside its own plugin loader. It also makes the listeners hard to create in tests. The only thing the listeners actually need is the material list.

I'll drop the inheritance from both classes and qualify the loop source as `Premium.armorMat`. That compiles only if `armorMat` is static, which I still need to check on `Premium`. I'm not passing the plugin in through a constructor, because the listeners need no plugin state beyond that list. The matching logic, the slot-type checks and the `isBlock` guard stay as they are. `PlayerJoin` loses its unused `Premium` import. In `PremiumTest` I'll widen the imports so the test can build inventory click events. The test should pin down that an armor-named item placed in an armor slot is still cancelled or allowed according to the permission, and that a block item is skipped.